The gallery activities carry leftover noise that newer SDKs and linters flag. There are explicit casts on findViewById results that the generic signature already makes redundant, and casts on int operands in a double comparison where one cast is enough. The goal is cleaner code with fewer redundant-cast warnings across the gallery screens, including Gallery197352. Behaviour must stay exactly the same: the column count rounds up in the same cases, and the same views are found and passed to the ad loader.

In Gallery197352 the recycler view, the thumbnail ImageView in the holder, and the contentAdLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad are all fetched with explicit casts. Since findViewById became generic (T extends View), the result is inferred from the assignment target or the parameter type, so those casts are redundant. The span-count check casts spanCount, display.getWidth() and columnWidth all to double. Casting only the width is enough, because Java then promotes columnWidth for the division and spanCount for the comparison. The result is identical: the count goes up whenever the integer division dropped a remainder.

I drop the casts rather than introduce helper methods or typed wrappers. That keeps the change mechanical and easy to review across the many near-identical gallery classes that need the same cleanup. I have to keep the single cast on display.getWidth(); removing it too would turn the right side into integer division and the increment would never fire. For AdLoader.loadAd the inference depends on its parameter type. If it is overloaded or declared generically, dropping the LinearLayout cast could fail to compile or pick another overload, so I should check its signature. Probably it takes a LinearLayout or ViewGroup, in which case inference works. The project's compile SDK must also be new enough for the generic findViewById.

There is nothing new to test in behaviour. A useful check is the column math for widths that divide evenly and widths that do not, confirming spanCount rounds up only in the second case. Beyond that, a build that compiles plus a quick launch that shows the grid and the ad layout is sufficient.